Across the app, decisions about which app variant is running compare the detected app code against bare numbers such as 1, 9 or 38. Nobody can tell which product a number means without looking it up, and a wrong digit is easy to type and hard to spot. In this home-screen fragment, the package-button visibility, the menu-building check and the "Sentences" menu entry all work this way. I want these checks to name the variant they mean, such as the Japanese or Spanish app, with behaviour unchanged for every app. This keeps variant-specific logic readable and safer to edit.

This fragment asks `MultiAppManager.defineAppCode` for the current app code and compares the result with literals. A code of 1 shows the package button and wires its click listener, and any other code hides it. A code of 38 adds a "Sentences" entry to the overflow menu. While building the menu, the fragment also checks that the code is none of 9, 6, 8, 35 or 5, and in that case calls `defineAppCode` again and discards the result. The literals carry no meaning on their own. The same numbers appear in switch statements in other classes, so a typo or a renumbering would fail silently.

I plan to swap each literal for the matching named constant on `MultiAppManager`. That means `EC1` for 1, `SPEAK_ENGLISH_PRACTICE` for 38, and `JAPANESE_CON`, `CHINESE_CON`, `SPANISH_CON`, `SPANISH_CON_2` and `FRENCH_CON` for 9, 6, 8, 35 and 5. The other classes that switch on the app code, and the ones that switch on `defineAppSeries` with the `SERI_` constants, get the same treatment so that every place uses the same names. The constants must be compile-time `static final int` values, or those `case` labels will not compile. I am not changing any conditions. The block with the discarded `defineAppCode` call has no clear purpose, and I only rename its comparisons so its behaviour stays identical. Whether it should exist at all is a separate question.

The main risk is a name bound to the wrong number. Spanish has two variants, and pairing 8 with `SPANISH_CON` and 35 with `SPANISH_CON_2` has to match how the other classes map them. A test should assert that each constant equals the number it replaces. It should also confirm that code 1 still shows the package button and code 38 still adds "Sentences".